Across the banner mediation adapters, the parameters of createAdRequest have inconsistent and misleading names. In the Rubicon adapter, the ad unit id arrives as "loadUrl" and the available space as "adActualSize". The parameters should have clear, consistent names so readers don't misread what each one holds.

In RubiconMopubAdapter, createAdRequest takes (context, adExportedSize, loadUrl, adActualSize). It passes loadUrl to RubiconCacheableAdRequest.create as the app id, along with the String-cast ACCOUNT_ID_KEY server extra and adExportedSize as the ad size. The fourth parameter is ignored. None of those names fit. loadUrl is really the ad unit id. adExportedSize is simply the ad size. adActualSize is the space the container has free, not an actual ad size. The sibling adapters use adSize and adUnitId, so I adopt those names and availableSpace here and rewrite the comment to match.

This is purely a rename. The call, the cast, and the fact that the available space goes unused all stay as they are. So no behaviour changes, and the existing cast failure for a non-String account extra is untouched. The same renaming has to happen in the other Mopub and Admob adapters and in a few helper signatures to keep everything consistent. A test would only need to confirm that the request is still built with the ad unit id, the account extra and the ad size in the same positions.